The page size for paged list requests is hard-coded as 15 in many screens, including the ClassIn courseware list, search screens, resource and collection lists, and comment lists. Changing it means hunting down every copy and risking a mismatch. All of these screens should use one shared page size.

Right now, `initData(int page)` in `ClassInFragment` builds its request map with a literal 15 for "pageSize", next to "pageIndex" and type "2". The same literal is repeated in `CollectPictureFragment`, `ResourceBookFragment`, `ResourceVideoFragment`, `CoustomFragment`, the search activities, and the comment loaders in the book-details activities. Nothing ties these together, so a change to paging behaviour means editing each file by hand. I'll use `APPUrl.PAGESIZE` from the service package, since that class already exists as the shared home for request settings, and import it in every caller. A per-screen field or a resource value would just spread the duplication around again.

The constant should probably stay 15 so the server's behaviour doesn't change, but I need to confirm that. The comments in `ClassInFragment` and `SearchClassInActivcity` still say 15. Any load-more check that compares the number of returned rows against a literal 15 also needs a look, because it would drift if the constant changes. A test should check that every paged request sends the shared value.